In the import routine for a request, the loop that collects usernames already on the request and finds the highest `poradi` calls each `JdoZadost` item "role". That name misleads readers about what is iterated. Rename it to match the type so the import logic reads correctly.

The loop walks `zadost.getJdoZadosti()`. For each element it adds the username to `pridelene` and raises `maxPoradi`, which starts at 0, whenever the element's `poradi` is strictly greater. The comment above states the intent: skip usernames already present and number new rows after the highest existing `poradi`. The variable is named `role`, yet each element is a `JdoZadost`, not a role. Near code that probably also handles roles, a reader could easily think this loop iterates something else. I rename it to `jdoZadost` to follow the type, and change nothing else.

Behaviour stays the same. The same calls run in the same order, and the strict greater-than comparison and the starting value of 0 are kept. `poradi` is probably a `Long`, so the comparison unboxes it, and a null value would fail exactly as it does now. No test needs to change. The comment's example (existing 0, 1, 2 → next 3) still holds for this loop.